The ride-route callbacks in the order map screen use placeholder parameter names. The status argument of onRideRouteSearched is called p1 and is both compared against the success code and interpolated into the "路径规划失败" toast. Anyone reading the route-planning code has to work out from context that p1 is an error code. I want these callbacks to read clearly, with the result code named for what it is. Behaviour must stay exactly as it is: the same success check, the same drawn path, the same failure toast and the same marker fallback.

Two places in OrderMapActivity implement onRideRouteSearched. One is an inline listener whose comment says only ride routes are requested. The other is the listener that hands a marker back through callBack. Both name the integer status p1, compare it to AMapException.CODE_AMAP_SUCCESS, and put it into the failure toast text. The result object is already called rideRouteResult, so p1 is the only opaque name left in these methods. It matters because it decides which branch runs and is the number users see in the toast.

I'll rename it to errorCode in both overrides and update every use: the success comparison and the toast interpolation. This is a rename only. The null and empty checks on rideRouteResult.paths, the use of the first path, and the else branch that still builds a marker through MarkerOptionsGenerator all stay as they are. Kotlin override parameter names don't need to match the interface, so nothing outside these methods has to change. The empty onWalkRouteSearched stubs keep p0 and p1. Those callbacks are never expected to fire, and renaming them would only add noise.

The same unclear naming shows up in CalculateDistanceListener's ride callback and in BlockCourierAction's invoke parameter, so I'm renaming those in the same pass, to errorCode/rideRouteResult and isBlack. No logic changes, so the existing behaviour is what a check should pin down. A successful search with paths still draws the first path. A non-success code still shows the toast with that numeric code. The marker callback still fires on failure.